Some local variable names in PlayerActivity are terse and unclear. In the no-connection toast code they are `layout`, `tv`, `iv` and `cv`. In the brightness setup they are `layoutpars`. Anyone reading these blocks has to look back at the inflate or findViewById calls to learn what each variable holds. The names should say what each thing is: the toast's view, its message text, its icon, its card, the window parameters. Behaviour must not change.

When there is no connection, PlayerActivity inflates `R.layout.custom_toast` and looks up the message TextView, the icon ImageView and the `cardToast` CardView. It sets the text, the error icon and the accent background colour, then passes the inflated view to `toast.setView` and shows the toast. The variables carrying these are `layout`, `tv`, `iv` and `cv`. Further down, the brightness setup reads the window attributes into `layoutpars`, sets `screenBrightness` to `currentBrightness / (float) maxBrightness` and writes the attributes back. Nothing here is broken. The abbreviations just don't say what they hold, and `layout` suggests a layout resource when it is really the inflated toast view.

I'll rename them to `toastView`, `messageText`, `iconView`, `cardView` and `windowParams`. That is the smallest change that fixes readability. I am not pulling the toast construction into a helper or touching the deprecated `getColor` call, because this is a naming cleanup only. Every variable is local to its block, so renaming each one and all its uses can't affect anything outside the method. The new names need to be checked against other locals in the same scope so they don't shadow or clash with them. No other files need to change. No test can detect a local rename. The existing behaviour, the toast content and the brightness fraction written to the window, should simply stay as it is. A successful compile plus a quick manual check of the toast and the brightness seekbar is enough.